In the health profile, choosing "no allergy" and two chronic diseases does not round-trip correctly. Several chronic diseases should be saved as a comma-separated list of codes such as "1,3". They should display as names again when the profile is reopened, and saving the reopened profile without edits must keep the same codes. An empty allergy should display as "无" rather than a blank field.

Today the save path only turns chronic diseases into codes when the text in chronicTt contains a comma. It splits on "," and then writes each code from InitData.ManXingBing followed by a space, which leaves a trailing space and spaces rather than commas as separators. When the profile is loaded back, the names are shown separated by spaces ("高血压 高血糖"). A second save then finds no comma and falls through to the else branch, which sends the display text itself instead of codes. The allergy label is also set straight from isAllergy, so an empty value shows as blank.

I want the multi-disease branch to fire on either commas or inner whitespace in the trimmed text, which is probably already held in the local chronic. The text should be split on runs of commas and whitespace, and the ManXingBing codes joined with ",", which is the form the load step reads back. The allergy label should show "无" when isAllergy is empty. The single-value and empty branches stay as they are. The test should choose no allergy and two diseases, save, and check that the detail endpoint returns "1,3". It should then reopen the profile and expect "高血压 高血糖" and "无", and save again successfully without edits.